The feeding and pumping logic compares and stores bare integers. Food way 0 means bottle, 1 means extra food and 2 means breast, breast side 0 means left, and the daily bottle target is a literal 1000. These numbers are repeated in the history screen, the main screen, the food list, the food edit screen and the server save code. Anyone reading the code has to work out their meaning, and changing the daily target or adding a food way means hunting down every copy. The codes and the target should be defined once and referred to by name everywhere, with no change in behaviour.

In HistoryActivity the food summary loop adds getAmount() to the bottle total when getFoodWay() is 0. When it is 2, it adds getBreastFeedingTime() to the breast total. When it is 1, it splits the amount into grams or ml by comparing getMeasure() with the localized "gramm" string. The eat card then shows "1000" as the maximum, sets the progress bar max to 1000 and computes the percent against 1000. The pump summary treats getBreast() == 0 as left and every other value as right. MainActivity, TodayFoodAdapter and FoodDataActivity repeat the same literals, and ParseManager writes them as "FoodWay" values when it saves. Nothing ties the reading side to the writing side except that the same digits are typed in both places.

I'll use the shared Constants class in the constans package. HistoryActivity gets BOTTLEFEEDING, BREASTFEEDING and ADDITIONALFEEDING for the food ways, LEFTBREAST for the pump side, and MAXFOODDAILY for the target. The target constant feeds the label, the progress bar max and the percent divisor. An enum would be tidier, but the values are stored as plain integers on the server and read back through int getters, so int constants keep the stored data and comparisons unchanged. ParseManager writes pump records with LEFTBREAST and RIGHTBREAST under the "FoodWay" key, so those two must stay equal to the old 0 and 1.

The constants must have exactly the old values: 0, 1, 2 for the food ways, 0 for left, 1 for right and 1000 for the daily target. If they don't, data already stored will be miscounted. The percent is computed in float, so using an int constant as the divisor behaves as before. The pump branch still counts any non-left value as right, and I'm keeping that. Other screens that use these codes probably need the same substitution, so I'll grep for FoodWay, getBreast and 1000 across the project.

A test should feed a list of foods with each food way and measure and check the bottle, breast, gram and ml totals. It should check that the eat card max and percent use 1000. It should also pin down the constant values, so the link to stored data can't drift unnoticed.